Lookups of the app's stored strings go through several differently named helpers across the utils and adapters, including a terse StringDecoder.a entry point. The string lookup should use one consistently named, readable call everywhere, so callers are easier to read and maintain.

Right now this class calls StringDecoder.a in three places. In resolveLocale, both branches of the AppSettings.languageMode check call it to build a language tag, and themedBinding calls it for the message passed to kotlin.text.m_2.f. Elsewhere the same kind of lookup goes through ResourceStrings.getString, a different ResourceStrings.decode, or StringCodec.decode. That spread makes the call sites hard to read. So I'm settling on StringDecoder.decode in app.lookup and pointing every caller at it, here and in FileLogger, ChineseCalendarUtils, Saying, Relation, SchoolModuleAdapter, ThemeRestarter and AnswerClickListener.

In this class it is only a rename. The arguments stay the same, and so do the languageMode == 1 branch and the ThemedBindingDelegate construction. I still need to check that decode returns exactly what a returned for the same inputs. Otherwise locale resolution and the null-check messages would shift quietly. A small test should pin resolveLocale's result for mode 1 and for any other mode. The real check is that the project compiles once all the old helper references are gone.